Three small bugs in the articles screen need fixing. The follow suggestion and rating prompt react to a stale running total of page actions, so they fire one event late or not at all. Unhandled menu items run the parent's menu handling twice. Toolbar menu icons get a colour resource id where a resolved colour is needed, so they come out the wrong colour. All three should behave correctly.

In trackPageActions, the scan lambda calls handleFollowSuggestion and showRatingIfNeeded with the accumulator before the newest value is added. Both compare against exact sums, so they see the total one event behind and never see the final combination. I take these calls out of scan, which then only adds up the actions. The subscriber gets each running sum through the mapped Pair. The updated KDoc says the subscriber passes each sum to the two handlers once. I still need to check that the subscriber really makes those calls, and makes them only once. If it already did, the old code was calling the handlers twice for every emission after the first. A test should emit the sources in different orders and check that each handler receives 1, then the sum of the first two actions, and so on, with no calls from inside scan.

In the menu item selection, the else branch of the when evaluates super.C3(item), and then the function returns super.C3(item) again. So the parent handles every unmatched item twice. Making the else branch empty leaves the single call at the end.

For the menu icon, .f receives either sharedViewModel?.toolbarStyle?.iconColor or AppR.color.pure_white. Both are probably colour resource ids, not ARGB values. I wrap the expression in context.getColorCompat so the builder gets a real colour. I should check that toolbarStyle.iconColor is a resource id and not already a resolved colour, or it would be resolved a second time.